The shared helpers for reading a view's text and showing toasts are called in mixed styles across the app. Some screens pass the message as the first argument, others pass the same arguments to the plain toast helper even when they want an icon, and reading text looks like a stored property even though it reads the view's current contents. I want these helpers to have one consistent, receiver-first style. Every screen that binds an email or phone, registers, verifies identity, sets or resets a password, or copies order details should use it, with no change to what users see.

Right now the bind screen reads its inputs through `textOrEmpty`, written like a property on `etInputEmail`, `etInputPhone`, `etInputCode` and `tvCountryCode`. It shows toasts through a top-level `showIconToast(message, this, drawable)`. Those text reads feed `validateEmail`, `validatePhone`, `sendEmailCodeToBind`, `sendPhoneCodeToBind`, `bindPhone`, `bindEmail` and `isInputValid`. The toasts cover the code-sent tips, which use the hook icon, and error messages, which use the exclamation mark icon.

The helpers in the ext package are being reshaped. The text accessor becomes a call, because each access reads the live view and a property hides that. The toast helpers become extensions on the message itself, so the text comes first and the call reads as "this message, show as an icon toast in this context". Once that happens, every caller of the old forms stops compiling, so the bind screen has to move together with the other screens.

The cheapest route would be an import alias that keeps the old name, as the manual bank transfer screen does for the text helper. For the bind screen I'd rather change the call sites to `getTextOrEmpty()` directly. The screen uses the helper in many places, and an alias would keep the misleading property-like name alive where most readers look. Within those call sites I'm only changing the text-reading calls. The arguments, their order and the validation conditions stay exactly as they are. So the country code still comes before the phone number in `sendPhoneCodeToBind` and `bindPhone`, and `validatePhone` still takes the phone first.

One edge case matters. `showToastMessage` takes a `String?`, and the identity verification and set password screens also forward nullable messages. So the icon-toast extension has to accept a nullable receiver, or these calls won't compile. Whatever the old function did with a null message probably needs to carry over, so I should check the new helper's handling. For resource ids the toast extension sits on `Int`, which the bank transfer and map-dialog callers rely on. The bind screen passes `String` messages and resolves its tips with `getString` first, so it uses the `String` form.

Other screens change as well. The register, forget password and bind screens only switch call style. The identity verification and set password screens were calling `showToast` with a drawable argument. They should call the icon variant explicitly, which means they need a new import. The bank transfer screen, the map selection dialog and the order information view move to the receiver form of `showToast`. Any other callers of the old signatures will also need updating; the compiler will find them.

Tests should pin down that nothing behaves differently. `isInputValid` should still require the visible layout plus non-blank contact and code fields. The send-code and submit handlers should pass the same strings in the same order to the view model. The code-sent tip should show the email or phone string with the hook icon, depending on `accountType`. Error messages should still appear with the exclamation mark icon, and a null message should still be handled without a crash.